The channel and server values are written as bare string literals in many places across the common library, for example "test", the channel names, the app statuses and the login types. A typo or a future rename could quietly break a check. I want one shared source for these values so every comparison stays consistent.

Right now AhzySimpleRequestRetrofitServiceProvider adds HttpFileLogInterceptor when the app is a debug build or when AhzyLib.getUmengChannel returns the literal "test". The same literal is repeated in AhzyRetrofitServiceProvider, AhzyApplication, AhzyConfig, AhzyMineFragment and AhzySplashActivity. The splash screen also hardcodes the channel names and the audit/online/advertising states, and the mine screen hardcodes "DEVICE_NUM". I'm putting client-side values such as channels into an AhzyCommonConstants object and server-returned values into AhzyServerConstants. That way the origin of each string is clear. I'm not adding a helper like an isTestChannel() function. Plain constants keep every call site reading the same as before.

The behaviour must not change, so each constant has to hold exactly the string it replaces. In this file that means CHANNEL_TEST is "test". The only edit here is the import plus the comparison, and the debug || test condition stays as it is. A useful test asserts the constant values, so that a later edit to a constant can't silently change channel matching.